The configuration bean throws when a site has no CACHEABILITY section. It also throws when a default access log entry has no format or rollover linked. This breaks getApplicationCacheabilityRules, deleting multi-version cookie rules, and the default access log name getters. These cases are legitimate configurations and should return empty or null results instead of failing.

Several methods follow the JAXB-style child objects without checking for null. getApplicationCacheabilityRules calls getCACHEABILITY().getCACHEABILITYRULE() directly on the site. The loop that scans caching rules for MVC references when a multi-version cookie rule is deleted does the same for every site. getDefaultAccessLogFormatName and getDefaultAccessLogRolloverName call getXLFFORMATNAME().getNAME() and getROLLOVERNAME().getNAME() on the entry. A site written as just SESSIONS, or an access log entry freshly created by addDefaultAccessLog, probably has those children unset, so each call ends in a NullPointerException.

I'd rather guard at each read than create empty CACHEABILITY or link objects on demand. A getter shouldn't mutate the configuration. The rules accessor returns an empty array, the MVC scan skips the site, and the name getters return null. The existing IOException for an index out of range stays as it is. The test registers a site with no rules, checks the empty array, adds a cookie rule and deletes it as mvc0, then adds a default access log and asserts both name getters at index 1 return null.